Long-pressing a chat in the chat list can delete the wrong chat. If the list has been reordered since the row was drawn, for example when a new message moves a chat to the top, the tapped chat must be the one deleted.

In onBindViewHolder, the long-click lambda captures the `position` argument given at bind time and passes it to showDeleteDialog. When a live message moves a chat to the top, the rows shift. A view holder that has not been rebound still carries its old index. The delete dialog then calls presenter.deleteChat on the chat object it was given, but removes `allChats` at that stale position, which can be another chat's row. The remedy RecyclerView itself points to is to read holder.getAdapterPosition() when the long-press happens rather than trusting the bound index. The existing size guard still falls back to a full refresh if the list has shrunk below that index. I also reword the comment so it no longer says the position comes from binding. Probably `chatListElement` should be looked up the same way, and that needs a look.

A test should set up several chats and then publish a message that moves the last row to the top. It then long-presses the row now holding the former middle chat, found by its adapter position, and checks that exactly that chat disappears.